The composable lambda classes, such as GroupItemContent, declare their types with unclear short names like bd.q_2, bd.l_2 and g2.m. These classes should name the standard Kotlin function interfaces and the Compose Composer directly, so the code is readable and each invoke's signature is clear.

GroupItemContent implements bd.q_2, keeps its callback as a bd.l_2, and casts the composer argument to g2.m before calling GroupsScreenKt.groupContent. From how they are used, q_2 is a three-argument function, l_2 a one-argument function and g2.m the Compose Composer. The same aliases appear in VelaActionHandler, VelaActionLambda, SystemProxyLogLambda and ClashModeContentLambda, so the rename has to cover all of them together. Otherwise callers that pass one of these lambdas, or a callback, across class boundaries would stop type-checking.

I'm going with Function3<Object, Object, Object, Object>, the raw Function1 and Composer, and not fully generic types. invoke still takes Objects and casts them, which keeps the runtime behaviour and the casting order exactly as they are. Names I can't place yet, like z_2, w_2 and b4.h_2, stay as they are for now. The check is a compile with every function these classes call, for example groupContent, taking the new types.